The user invoice list screen is out of step with the way the rest of the app now gets at its context and its invoice list data. Sibling screens such as the invoice info and quotation info screens are moving to the same pattern, and this screen still uses the old one. Left as is, it probably will not build once the shared base activity and view model settle. It needs to use the current pattern with no change in behaviour. Loading, searching, filtering, pagination, the date filter sheet and every screen it opens must work as before.

Right now the activity stores its context through `setMContext(this)` in `onCreate` and reads it back through `getMContext()` wherever it needs one. That covers building the `InvoiceListAdapter`, showing the loading dialog before each `callApis()`, creating the date filter `BottomSheetDialog`, showing the info hint, and every `Intent` it starts: `UserPOListActivity`, `UserInvoiceInfoActivity` with request code 201, `PDFActivity`, `UserInvoiceEditActivity`, and `UserDashboardActivity` on back. It also subscribes to the invoice list through a property-style `viewModel?.invoiceListResponse`.

The same conversion is going through the sibling activities. `UserInvoiceInfoActivity` and `QuotationListUserInfoActivity` are both switching to a plain `mContext = this` assignment and direct `mContext` reads. The quotation screen is also switching from `quotationResponse` to `getQuotationResponse()`. So `BaseActivity` is probably exposing the context as a directly assignable property now. The view models probably expose their LiveData through explicit getter functions, and the property-style reads would no longer resolve. I still need to confirm that against the view model this screen uses. If this screen is not converted alongside them, it is the one that breaks.

I am doing a mechanical swap rather than anything cleverer. I could pass `this` everywhere, since the activity is its own context. But that would change the nullability of every call site and make this screen diverge from its siblings. Staying with `mContext` keeps the change small and uniform. I will read `mContext` exactly where `getMContext()` was read and assign it exactly where `setMContext` was called. For the LiveData I will call `getInvoiceListResponse()` and keep the existing safe call and `Observer` body. I will not touch the observer's logic: it dismisses the loading dialog on every response, replaces the list on page 1 and appends on later pages.

Nullability is the main edge case. `getMContext()` evidently returned a nullable value, because the adapter creation used `?.let` and the bottom sheet used `!!`. I keep both forms. `mContext?.let` still guards the adapter, and `BottomSheetDialog(mContext!!, R.style.DialogStyle)` still asserts. `mContext` is assigned in `onCreate` before `initUI()` runs, so it is set before any of these reads. That ordering must stay. Calls such as `Utility.dialog_loading(mContext)` and `Utility.dialog_hint(mContext, true, true)` pass the nullable value straight through, as before. The observer is registered after the first `dialog_loading` and `callApis()`, just as today, and I am not reordering that either.

Beyond this file, the other activities that still call the old accessors need the same treatment. The view model that backs this screen needs to expose the getter under the name used here. I should search the project for leftover `setMContext`, `getMContext` and `invoiceListResponse` references, so nothing is left half-converted.

A test should pin down behaviour rather than naming. Opening the screen should show the loading dialog and fill the list. Scrolling should append further pages. A search, a filter apply or a clear-filter should reset to page 1 and replace the rows. The date filter sheet should open on each tap. Selecting an invoice should start the info screen for result 201, and a return should reload the list. A "pdf" attachment should open `PDFActivity`. Back without extras should clear the task into the dashboard. A compile check across all converted activities catches any accessor that was missed.